The checklist status-change action depends on a helper from the unrelated defect-screen UI package just to clear its loading flag. It also starts its coroutines through the compiler-generated default-argument launcher instead of the public launch call. Because of this, the checklist code breaks or changes behaviour whenever the defect screen is reworked, and it is handled differently from the branches next to it. The action should clear loading directly and start its updates in the viewModel scope with the standard context and start mode. Each status option should behave as it does now.

In `StatusChangeAction.invoke`, the branches for "in_progress", "completed" and "archived" (the default branch) call `updateStatus` and then reset the flag through `ScreenContentLambda3.setFlag(loading, false)`. The two deadline branches, cases 2 and 3, already call `this.loading.setValue(Boolean.FALSE)` directly. So one small action handles the same flag in two ways, and one of them reaches into `app.defect.ui`. The helper probably does nothing more than set the value, but I still need to check that it has no side effect before I drop it. If it only sets the value, I write `setValue(Boolean.FALSE)` everywhere and remove the import, and the checklist package no longer depends on the defect screen.

Cases 2 and 3 launch `UpdateInspectionIdAction` through `launch$default` with mask 3. That mask means both the context and the start mode take their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` keeps the same semantics and avoids relying on the synthetic overload. The order of operations stays the same in both cases: the launch happens first, then `setValue` on loading.

The same launch substitution applies to `SaveRoomAction`, `ChecklistViewModel` (its constructor load and `saveItemResult`) and `ChecklistItemLauncher`, so all call sites look alike. A test should check the following. Each index calls `updateStatus` with the right string or launches `UpdateInspectionIdAction` with the deadline (case 2) or null (case 3). Every branch leaves `loading` false. Every branch returns `Unit.INSTANCE`.